In DelegatingProtocolSelector.configureTls, the String parameter is named `str`, so a reader cannot tell that it carries the hostname for the TLS setup. It should be renamed so the signature says what it holds. This helps maintainers and keeps the code readable.

Today configureTls takes an SSLSocket, a String called `str`, a List and TlsExtensionOptions. It asks selectDelegate for a TlsSocketAdapter. If that returns null, TLS setup is skipped without error. Otherwise it passes all four arguments through to the delegate unchanged. The String is the hostname for the connection, but `str` hides that. I will rename it to `hostname` in the signature and in the forwarding call. Behaviour stays exactly the same: the null check, the delegate call and the declared exceptions do not change.

I am leaving the `list` parameter alone. Its contents are unclear from this method alone, and guessing a name could mislead more than the current one. This is a rename of a local parameter name. It does not change the method's type signature, so overrides and callers need no update. The same renaming is being done across several other classes. No new test is needed beyond checking that it still compiles and that the existing TLS tests still pass.